The release list screen in the PFM feature no longer matches the statement types it depends on. Its base class, the listener and callback interfaces it implements, and the types of its presenter, statement helper and pending task were renamed or reworked elsewhere, so the fragment is out of step with the rest of the feature and will not build. Bring the fragment in line with the current types and shared helpers without changing what the user sees. Filtering, sorting, item selection and the store-link fallback toast must keep behaving as they do today.

Today ReleaseListFragment extends BaseFragment and implements a set of interfaces under older names: ToolbarStatementView.Listener, BaseActivity.Callback, PfmCallbacks.ItemCallback and DataCallback, PFMStatementItemView.Listener, an unqualified FilterChangeListener.Callback, and SortListener. Its fields use ReleaseOperation for the presenter, an unqualified StatementHelper, and a PendingTask for deferred work. It also relies on a local null-or-empty check, ReleaseLists.isNullOrEmpty, and on two in-class helpers, decodeChars and rethrowUnchecked. The other statement classes have moved on from these names, so the fragment no longer lines up with them.

The need is alignment rather than new behaviour. I switch the superclass to BaseReleaseListFragment and implement the current interfaces: ToolbarListener, ActivityListener, the SelectionListener and LoadListener nested in statement.StatementEvents, PFMStatementItemView.ItemListener, statement.FilterChangeListener.Callback, and SortByOldest. I fully qualify the statement-package types because the fragment sits in pfm and has no import for them. The presenter becomes o.StatementsPresenter and the helper becomes statement.StatementHelper. I also remove the BaseFragment import, since nothing else in the file uses it.

For the deferred work I use a plain Runnable instead of keeping a custom PendingTask. A Runnable says exactly what the field holds and matches what the new collaborators probably hand over. It does mean every place that stores or runs pendingTask must use run() rather than whatever PendingTask exposed, and I still need to check the posting and clearing paths in the rest of the class. For the null-or-empty check in onFilterChanged, I call ListUtils.INSTANCE.isNullOrEmpty from the timeline util package rather than keep ReleaseLists alive. Before relying on it, I need to confirm it treats a null releases list the same way, because that check decides whether the filter is applied or the empty path runs.

The keys array loses its final modifier. As a static final field it must be assigned exactly once in the static initializer. With the new base class and shared setup, it is probably populated in a way that definite-assignment rules reject, so I relax it and make sure nothing reassigns it after class init. The helper renames to decodeString and sneakyThrow follow the shared naming. Each catch of Throwable still rethrows through the helper, so sneakyThrow must have a return type that a throw expression accepts, and the existing error-handling shape stays the same. I leave the character tables and their arguments untouched.

Edge cases: onFilterChanged with null releases, with an empty list, and with items must behave as before. When no activity is found, the ActivityNotFoundException path must still log through ErrorLogger and show the same toast resource. Overrides inherited from BaseFragment must still be satisfied, or moved to match BaseReleaseListFragment. Interface method signatures may differ under the new names, so each @Override needs checking, onFilterChanged(int) included.

Other files need changes too. The new base class, renamed interfaces, presenter and helper types must exist. Any code that calls into this fragment through the old interface names, or that builds its pendingTask, must be updated. A test should pin down that a filter change on null or empty releases skips filtering without throwing, that a non-empty list reaches displayReleases with the provider's list, and that a missing activity leads to one logged error plus the toast rather than a crash.